The UI tests carry several near-identical copies of the same helpers. Each test base class walks the view tree its own way and has its own way of reading the address a page's WebView was asked to load. Personal-center tests use their own URL lookup instead of the waiting one the home tests use. I want one shared version all test families use, so the checks behave the same everywhere and there is less duplicate code to maintain.

Right now HomeCase, AccountCase and PersonalCase each have a recursive walk over child views: text matching in several variants, plus WebView lookup. HomeCase's loadedUrl idles until a WebView with a last-loaded URL appears. AccountCase's reads the URL immediately. The personal tests, including the collect checks for the tips tab and the activity detail page, call a separate webUrl helper, probably another copy in PersonalCase. These copies drift apart, especially on whether they wait for the load.

I'll put one predicate-based view search in AppCase. Text finding, footer checks, click-by-text and WebView lookup can all be built on it, each keeping its own match rule (exact versus contains, isShown for footers). I'll also add a single loadedUrl there that waits through Stub.idleUntil until a WebView exists and has a URL. The collect checks then call loadedUrl instead of webUrl, and so do the publish, message and personal-center tests. Because loadedUrl throws InterruptedException, each calling test method must declare it; that needs a check. The existing assertions on exact URLs and the scenicAreaId suffix should pass unchanged. That shows the waiting version returns the same address, now without depending on timing.